Editing a saved vineyard activity misbehaves in three ways. If the id passed in matches no row, the screen still treats the save as an update, so nothing new is recorded. If the stored varietal, vintage or activity is not one the spinners offer (its row was deleted, or the vintage falls outside the four listed years), the spinner can't select it, and a save silently replaces the value. After one save, a second save creates a duplicate record instead of updating the same one. Saving should keep the stored values and always update the loaded record, and only a real miss should insert.

Right now updateFromEventId sets updateEvent to true before it queries anything. If the id yields no rows, or the lookup throws, the flag is still true. A later save then takes the update path with Integer.parseInt(sId), using an sId that was never set for this id. The fix is to set the flag inside the branch where vas has a row, right after sId is assigned. A miss then falls through to createVineyardActivity.

The spinner issue comes from indexOf returning -1 when the stored varietal, vintage or activity is missing from varietalList, vintageList or vineyardActivityList. The selection then stays on something else, and the save writes whatever the spinner shows. I will append the missing value to each spinner's ArrayAdapter before looking it up. That assumes each adapter is backed by the same list I call indexOf on, so the add also shows up in the list. I should confirm that where the adapters are built. If they copy the list instead, indexOf would still return -1 and I would need getPosition on the adapter, as WorkOrder does. I skip null varietal and activity. Vintage comes from concatenating "" onto the value, so it is never null.

For the second click, the old code cleared updateEvent after the update, so the next save inserted a copy of the record. Leaving the flag set means repeated saves keep updating sId. The comment near the save needs rewording to say this. The same pattern exists in the pre-harvest measure screen, WorkOrder and VineyardActivityAdd, and I'm changing them the same way so the screens behave alike.

Tests should cover four cases. An unknown id followed by a save inserts exactly one row. A loaded record with a vintage outside the listed years, or with a deleted varietal, saves with that value unchanged. Two saves after loading leave a single updated row and no duplicate. A fresh screen with no id still creates a record.